The view setup code still casts every findViewById result explicitly, for example (RelativeLayout) or (TextView), even though the method is generic and infers the type from the target field. These casts are noise that lint flags as redundant. They should be dropped so view binding reads cleanly, with behaviour unchanged.

In DataActivity's setup, dataImageLayout, dataNameLayout, dataImage, dataName and dataPhone are each assigned from findViewById with an explicit cast. Since findViewById is declared generic, returning T extends View, the compiler already infers the field's type. The casts add nothing and only make the lines longer. I'm removing them rather than, say, switching to a binding library, because that would be a much larger change. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment. Things like setOnClickListener, the Glide load into dataImage and setText keep working because the fields' declared types don't change.

The same cleanup applies across the other activities and adapters, including DredgeVIPActivity, LeaderMienDetailsActivity and the ViewHolders. I'm leaving casts on getLayoutParams alone, since that method isn't generic. A compile plus a quick screen check is enough; there's no new logic to test.